The game-role list still works with the old role model and shows every role as one flat list. Each row always has a delete button, and the screen hosting the list has to do the delete itself. Roles now come in the newer form, which has a game id, role id, server name and role name. In the management screen they should be grouped under each game, with the game's name and role count as the header, and the delete buttons should only appear in manage mode. Tapping a role should report how many roles its game has. Other screens still need the same roles as a plain list.

Today GameRoleAdapter is a BaseAdapter over a List<GameRoleBean>. It inflates game_role_list_item and keeps a ViewHolder in the row's tag. It fills in the icon, server name and role name. Every delete ImageView gets the single View.OnClickListener passed in from outside, with the row's GameRoleBean set as the button's tag so that listener can tell which role to remove. setData ignores null and otherwise replaces the list. There is no idea of a game, no grouping, and no way to hide the delete buttons.

The need comes from two directions. The roles are moving to GameRoleBeanV2, which exposes getGid, getRid, getSname and getRname instead of the old getters. The management screen also wants an ExpandableListView with one group per game, while other places still show the roles in a plain ListView. I don't want two adapters that render the same row. So I'll extend BaseExpandableListAdapter and also implement ListAdapter, keeping the data as a List<List<GameRoleBeanV2>>. The flat-list methods walk across the groups: getCount sums the group sizes, and getRole(position) subtracts each group's size until the position falls inside one. One bindRole method serves both getView and getChildView. The second constructor takes the grouped roles, a reload listener and the manage-mode flag. setData accepts either shape. It treats the data as grouped when it is empty or its first element is a List, and otherwise wraps the flat list as a single group. Null is still ignored, as before.

I'm dropping the old pattern where every row shares one click listener and the role travels in the button's tag. Instead each delete button gets a lambda that captures its own role. The adapter then calls HessianApi.deleteGameRole with the token, the user's QdId, and the role's gid and rid. When that call answers, it fires the reload listener so the owner fetches the roles again. The callback doesn't look at the result code, so the list reloads either way. The delete button is VISIBLE only in manage mode and GONE otherwise. For children, the whole row also gets a click listener that reports the group's size through the new listener interface. The flat path passes a null group, so plain rows get no row listener from the adapter. The group header is a plain TextView with 10dp padding. It shows the game name from GameManager (empty if the game is unknown) followed by the count in parentheses. The icon prefers the game's icon from GameManager, falls back to the role's own icon, and loads it through loadCombinedImage with group "game". I'm also dropping the ViewHolder and calling findViewById on each bind, which is simpler at the cost of a little lookup work.

Edge cases. getGroupView reads group.get(0) to find the game, so each group must be non-empty, and whoever builds the groups has to ensure that. getGroupCount guards against a null mGroups, but getCount and getRole do not. The grouped constructor should therefore get a non-null list. getItemId now returns the position, and hasStableIds stays false.

Elsewhere, every caller that built the adapter with the old bean list and shared delete listener has to move to one of the new constructors and drop its own delete handling. The row uses the MImageView loading methods, so it's worth confirming that game_role_list_item declares iv_game_icon as an MImageView. Alongside this, DynamicListAdapter, DynamicGridAdapter, TopicListAdapter and the MImageView/RoundedImageView helpers are being adjusted for the same newer models.

A test should check the following. setData with a flat list gives a single group whose getCount matches the list. Grouped data gives the summed count, and getRole maps positions across group boundaries. The header text is the game name plus "(n)". The delete button is visible only in manage mode. Tapping a child passes its group's size to the listener. The reload listener runs after the delete call answers.